The context-menu click listeners (image, link, history, bookmark, folder) switch on the raw button numbers -1, -2 and -3. Readers have to remember which number means which dialog button. The code and its comments should say positive, negative and neutral outright, with no change in behaviour.

ImageMenuListener.onClick switches on which. Case -3 starts a download via AppUtils.downloadFile and falls through into default, which breaks. Case -1 posts OpenInNewTab and case -2 posts OpenUrl. The doc comment also talks in those raw numbers. The sibling listeners for links, history, bookmarks and folders share the same pattern, and BookmarkMenuListener even has a comment spelling out which number is which. That comment is a sign the literals aren't self-explanatory. I'll use the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL rather than defining local constants, because those are the values the dialog actually passes in.

The case order and the fall-through from neutral into default have to stay exactly as they are, so behaviour doesn't change. Only the labels and comments get reworded. I'll apply the same substitution and comment wording to all five listeners so they read consistently. A test should check that neutral starts the download without posting anything, positive posts OpenInNewTab, negative posts OpenUrl, and any other value posts nothing.